ServiceFactory implements a project-local Provider interface and takes its nine dependencies as a separate ValueSource type. Meanwhile, other factories across the codebase each use their own provider abstraction. This makes wiring between factories awkward. The goal is for ServiceFactory to implement and accept the standard javax.inject provider type, so it composes directly with the other factories being moved onto that same type.

Right now ServiceFactory implements injection.Provider and holds source1 through source9 as ValueSource. That is a second abstraction for the same thing: something with a get() returning an Object. The same split shows up elsewhere, with BasketViewModelFactory using ValueProvider and FeatureFactory and ModelProvider using jf.a_2. BasketViewModelFactory also holds a ServiceFactory field. I want one type throughout, so I'm moving both the implemented interface and all nine fields and constructor parameters to javax.inject.Provider. Wrapping or adapting the old types would keep the duplication alive, so I'm not doing that.

The index still picks which concrete type each source must supply, and the casts in get() are untouched. Mismatched wiring still fails with ClassCastException at resolution time. Every caller constructing ServiceFactory now has to pass javax.inject.Provider instances, and the ValueSource import goes away here. Whether ValueSource is still used elsewhere needs a look. A test should build ServiceFactory for each index with javax.inject.Provider stubs and check that get() returns the expected type.